Reading and seeking in saved files is unreliable. After a read that needs the buffer refilled, the reported position is wrong. fgets reports a line even when the data has run out, so callers that loop until it returns 0 never stop cleanly. fseek restarts the stream with reset() and skip(), which fails on a plain file stream, and once the end has been hit a seek does not make the file readable again. Positions, end-of-data and seeking in all three modes must match what the core expects from C stdio.

In getBuffer, _offset only moves forward in the else branch, which runs when no refill happens. When a request spans the end of m_buffer, the bytes copied from the current buffer are never counted. The recursive call counts only its own part, so the position falls behind by the first chunk. I will add the copied length to _offset at the point where the bytes are copied and drop the else branch. Then every byte is counted once, whichever path a read takes. fgets breaks out of its loop on a zero-byte read and still returns 1. I will return 0 when the very first byte cannot be read. A partial line at the end of the data still returns 1, and the doc comment must say this.

fseek calls _is.reset() and measures the end with available(). Since _is offers getChannel(), it is probably a FileInputStream, which does not support mark/reset, so that call probably throws, and available() is only an estimate anyway. Rather than wrap the stream in something that supports mark, I will work out the target in _offset: absolute for whence 0, relative for whence 1, and the channel size minus offset for whence 2, clamped at 0. Then I set the channel position once. resetBuffer() already drops the stale bytes. readEnd must also be cleared, or a seek after the end of data still reads nothing.

AssetsFile's fgets has a similar offset gap when no newline is found, and FileReader needs a fallback for USE_BLEND_DATA, so those change alongside. Tests should pin down ftell after reads and lines that cross a buffer refill, fgets returning 0 at the end, and fseek from the end followed by a read. They should also check that feof is true after the last read, and that reading works again after seeking back to the start.